The wall web view activity is hard to read because it is full of bare numbers where Android framework constants belong. It requests window feature 1, adds window flag 1024, checks for SDK level 16, sets progress style 0, builds an intent with the literal action string "android.intent.action.VIEW", and matches key code 4 into a variable called z. A reader has to look up each value to know what the code does, and a comment ends up explaining what 0 means. Please make this activity say what it means, in line with the cleanup being done across the astawall activities and helpers. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), and gates the two file-URL settings on Build.VERSION.SDK_INT >= 16. The ProgressDialog gets setProgressStyle(0), and a comment has to explain that 0 is a spinner. The market branch of the URL handler builds its intent from the raw action string. onKeyDown switches on case 4 and carries its return value in a variable named z. None of this is wrong at runtime. The problem is that each literal hides its meaning, and the other astawall classes are getting the same treatment now.

The fix is to swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.JELLY_BEAN, ProgressDialog.STYLE_SPINNER, Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK. I'll also rename z to result, which matches MrdAstaWallActivity's onKeyDown. Window and WindowManager need imports. Build, Intent and KeyEvent are already used in this file, and ProgressDialog is already constructed here, so those should resolve as they are. The spinner comment can drop its "style 0" wording because the constant now says it. The existing note that these settings exist only from API 16 still reads correctly next to JELLY_BEAN.

I am deliberately not changing structure. I could rework the switch into an if, or move the window setup into a shared helper with MrdAstaWallActivity, but that would widen a pure readability change into a behavioural one. These constants are compile-time values identical to the literals, so the compiled behaviour is the same. The ordering constraint stays as it is: requestWindowFeature must still come before any content is set. The comparison stays >= rather than becoming >, so devices at exactly API 16 still get both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs.

There is no logic to test beyond what exists. A quick check should confirm that the activity still opens fullscreen with no title, that the spinner is shown and can be cancelled, that market: links still go out through an ACTION_VIEW intent, and that Back still finishes the activity while other keys fall through to super.